The lazy-list item lambdas on the home screen, such as the "shop near me" item, are hard to read and maintain. They call the composer, modifiers, string lookup and list helpers through short names like `n0.i_2`, `y0.f_2`, `composer.u()`, `a7.e.Q` and `iy.q_2.p1`, which say nothing about what they do. I want these lambdas to use the standard Jetpack Compose and Kotlin names wherever the meaning is certain, so reviewers can follow the skip logic, modifier chain and resource lookups. Rendering and behaviour must stay exactly as they are.

`NordaRexItem.invoke` casts its three arguments to the item scope type `z.f_2`, the composer type `n0.i_2` and an int of change bits. If `(iIntValue & 81) != 16` or `composer.u()` is false, it builds the item. It takes a modifier companion, pads it with `a7.e.e1`, sizes it with `n2_2.s` and `n2_2.l`, and adds `advancedShadow`. Then it runs it through `a7.e.Q` with a rounded shape from `f0.f_2.a(8)` and makes it clickable through `u_2.d` with a fresh `NordaRexAction`. It fetches two strings with `c1.d_2.U`, takes the first shop's `storeName` from `$shopsState`, and passes everything to `ListItem`. Otherwise it calls `composer.z()`. The logic is fine. The names hide it, and the comments have to refer to those same unclear names.

The fix is to use real identities only where the call shape makes the meaning unambiguous. `z.f_2` is the `LazyItemScope` receiver of `$this$item`, and `n0.i_2` is `Composer`. `u()` in the skip check is `getSkipping()`, and `z()` on the else path is `skipToGroupEnd()`. `b0_2.a_5` becomes `Composer.Companion`, and `y0.f_2` and its companion become `Modifier` and `Modifier.Companion`. `a7.e.Q(modifier, shape)` is `ClipKt.clip`. `c1.d_2.U(id, composer)` is `stringResource`, and the real signature also needs the changed int, so I pass `0`. `iy.q_2.p1` on a possibly empty list is `CollectionsKt.firstOrNull`. I use fully qualified names inline for the one-off calls and add imports only for `Composer` and `Modifier`, which recur.

I could rename every remaining helper in one pass, including `n2_2.l`, `n2_2.s`, `a7.e.e1`, `u_2.d` and `f0.f_2.a`. Their likely meanings (height, size, horizontal padding, clickable, rounded shape) are guesses from the arguments, though, and a wrong guess means calling a different overload with different defaults. Those stay as they are for now. The same rule applies to the sibling lambdas. `n2_2.j(…, 1.0f)` and `n2_2.i` in section code are clearly `fillMaxWidth` and `fillMaxSize`. `a7.e.p(…, composer, 6)` is `Spacer`. `composer.e`/`G` become `startReplaceableGroup`/`endReplaceableGroup`. `f`/`C`/`I` become `rememberedValue`, `updateRememberedValue` and `changed`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

Edge cases are about keeping behaviour identical. The mask stays 81 against 16, so with bits 16 the item may be skipped and with 17 it is always drawn. The comment is updated to name `getSkipping()`. The null chain must not change: a null wrapper, value, items list, first element or `storeName` still leaves `storeName` null, and `firstOrNull` returns null for an empty list just as the old call did. The click action is still built on every pass and not remembered, and the comment contrasting it with `BackButton` stays true. The unused `marker` local stays, now typed `Composer.Companion`.

The other composable lambdas that share these names have to change together, or the codebase ends up half readable. `WeldaFenSection`, `PromotionsSection` and `BackButton` need the same mapping, and their comments need to name the new calls. Other files using `n0.i_2` or `y0.f_2` probably need the same treatment and still need a look. I also need to confirm that the `stringResource` and `clip` overloads I reference resolve against the Compose version on the classpath.

A test should pin down that the item renders the same before and after. `ListItem` should get the same content description, title and `storeName`. When the items list is empty or null, `storeName` should be null. A click should still trigger `NordaRexAction` with `$context`. When the composer reports skipping and the change bits are 16, nothing is emitted and the group is skipped.